The booking summary screen no longer builds against the project's current layout. Its imports point at old package paths for the API client, booking models and booking type. It reads the chosen location and the maps key through names that have since been renamed. Image loading, the terms dialog transaction and the booking-done event go through calls with unclear single-letter names. I want the screen to compile against the current classes and libraries with the same behaviour as before: the car and map images load, only one terms dialog shows at a time, the booking-done event still fires, and modify and create requests carry the same locations.

Right now this activity imports `ApiClient` from `com.fenlavik.api`, the booking models from `com.fenlavik.models.bookings` and `BookingType` from `com.fenlavik.payment`. The sibling screens I'm updating at the same time already take these from `com.fenlavik.network`, `com.fenlavik.modules.home.model.bookings` and `com.fenlavik.constants`. So the cause is a package reorganisation that this file never caught up with. The fix is to point the imports at those locations rather than keep any aliasing.

The harder part is the calls with unclear names. `t.a(context).a(url)` followed by more single-letter methods is image loading, and it matches the Picasso calls the other screens are moving to. I'll write it with the readable Picasso API, `Picasso.get().load(...)`, instead of keeping the old chain.

For the car image, the existing chain is `.a().c().b(placeholder).a(carImage)`. The other screens map `.a().c()` to `fit().centerCrop()`, `.a(drawable)` to `placeholder`, `.b(drawable)` to `error`, and the final `.a(view)` to `into`. This file only has the `.b(...)` drawable call, so I'll map it to `fit().centerCrop().error(R.drawable.car_placeholder).into(carImage)` and add no placeholder. The map image is a plain load into `mapImage`. `Picasso.get()` takes no context, so the project's Picasso dependency needs to be a version that has it; that needs a look in the build file.

The terms dialog block uses `getSupportFragmentManager().a()` and `.a("DialogT&C_TAG")`, then `ft.a(prev)` and `ft.a((String) null)`. The comment already says what these do: start a transaction, find any dialog under that tag, remove it, and add to the back stack. So they become `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. The `CommuteLead` screen already makes the same change from `ft.a(prev)` to `ft.remove(prev)`, which confirms the mapping.

`c.a.a.c_2.a().c(new BookingDone(true))` posts the booking-done event before the confirm dialog is built. Its readable form is `EventBus.getDefault().post(...)` from greenrobot. `BookingDetails` now imports greenrobot's `Subscribe` and `ThreadMode`, so the subscribers should receive it. I'd still check that every listener for `BookingDone` is registered on the same bus. The post has to stay ahead of the try block so it still goes out if building the dialog fails.

The location reads all move from `Booking.selectedLocation` to `Booking.bookingLocation`, and the maps key getter moves from `getMapsApiKey` to `getGoogleApiKey`. I'm inferring both from the renamed members. I still need to check that the `Booking` holder and `AppConfig` expose exactly those names, and that `hasPickupLocation`, `locationString` and the second coordinates are still reachable the same way.

The logic around these reads must stay as it is:
- The modify request still takes end coordinates and address from the second set only when `hasPickupLocation == 1`.
- The create path still picks the drop address from the pickup flag but the drop coordinates from the car, as its comment says.
- The delivery and pickup labels keep their text.

For verification, the first check is that the module compiles. Beyond that, a test should confirm:
- Opening the terms dialog twice leaves a single `TermsDialogFragment` under the tag.
- Confirming a booking posts a `BookingDone` with `true`.
- With and without a separate pickup point, the modify call receives the same start and end addresses and coordinates as before.